Table, crosstab and chart renderers apply a template's defaults, such as sort fields, when their data comes from a template data view. They currently get these defaults from the data view definition itself. Instead, the defaults should be looked up by template name for the current user. Renderers should get nothing when the data is not from a template, or when that user may not use the template. This keeps the output consistent with what the user is allowed to use.

Today every renderer (TableRenderer, CrossTabRenderer, BaseChartRenderer, ScatterChartRenderer, RadarChartRenderer, BarLineChartRenderer, PieAndDoughnutChartRenderer) calls getDefinition().getTemplateDataViewDefaults(). That puts the lookup on DataViewDefinition, an API type. I still need to check how that method resolves the template and whether it considers the user at all. I want one protected helper in AbstractAdHocRenderer so all of these subclasses share a single lookup. It returns null unless getExtensionName() is "template" and the properties hold TemplateDataView.NAME_KEY. Otherwise it asks TemplateDataViewManager.getForUser with the current user's account ID from UserManager.

I keep this in the renderer rather than in the definition because the renderer already lives on the server side and runs in the requesting user's context. Callers already handle a null result; ScatterChartRenderer, for example, checks for it. I should look at whether DataViewDefinition's own method can then go, and what other callers it has. Tests should cover three cases: a non-template extension gives null, a missing name gives null, and a template the user may not use gives null while an accessible one returns its defaults.